Two parts of the analytics fan-out fall short today. A caught error is reported only to Crashlytics, even though the app also sets up Bugsnag. Opening a movie's page sends no screen view to analytics at all, because tracking does not recognise the movie (or series, or feedback) screens the app actually navigates to. A caught error should reach Bugsnag as well, and a movie page opened by deeplink should produce a "Movie/<id>" screen view for Firebase. The fan-out test should prove both, so neither can quietly break again.

Right now the fan-out test checks two things. A bottom-bar tab is tracked as a Menu action that reaches the Firebase Analytics and AppMetrica receivers through LocalBroadcastManager, and a caught ActivityNotFoundException ends up in a Crashlytics event file. Nothing checks Bugsnag. The Bugsnag LibraryInit only calls BugsnagHolder.init, so errors handed to ErrorReporter never reach it. The screen-view path is also broken. AnalyticUtils maps movie_item_screen, series_item_screen and bug_report_item_screen, and those are probably not the destinations the nav graph uses. Any id it does not know yields null and leaves a pending screen job running, so a movie page is never tracked.

The fixes belong elsewhere. The Bugsnag LibraryInit registers a reporter with ErrorReporter that calls BugsnagHolder.notifyError. AnalyticUtils switches to navigation_movie_details, navigation_series_details and feedback. In this test I need Bugsnag to send its report somewhere I can see. I set the system property tv.config.bugsnag.notify to the stub backend's bugsnag/notify path in the @BeforeClass setup, so it is in place before the activity starts; I'm assuming the Bugsnag setup reads that setting. After the existing Crashlytics assertion, I wait for a POST to /bugsnag/notify.

For screen views, I first pin down the wiring. Firebase's ScreenReceiver must be among the receivers for if_analytics_view, and if_analytics_ecommerce_v4 must have exactly the Firebase PurchaseReceiver and AppMetrica's analytics2.PaymentReceiver. Then I register my own receiver for if_analytics_view with the SCHEME_viewname data scheme and navigate to the deeplink for the matrix movie. I wait for an intent whose data fragment is "Movie/matrix". That checks both the id mapping and the page path built from the arguments. The class comment needs updating to mention screen views and Bugsnag.